Debug logs in the network callbacks currently serialize the whole Retrofit Response wrapper with Gson instead of the parsed reply. The output is noisy and may not even serialize cleanly. The logs should show only the server's parsed payload, so that the event detail and questionnaire submission responses can be read when debugging.

In QuestionnaireFragment, the submit questionnaire callback and the event detail callback both call new Gson().toJson(response) on the full Retrofit Response object. Reflective serialization of that wrapper walks the raw OkHttp response, headers and request internals rather than just our model. At best this is a large, hard-to-read dump; probably it can fail outright on some internal types. What I actually want in the log is the deserialized SubmitVoteCallBack or detail callback, so I'll pass response.body() instead.

For 400 or 401, body() is null because the payload lives in errorBody. Gson should write "null" for that, which is harmless, since the code right after already parses errorBody separately. The same pattern exists in VoteFragment, VoteAdapter, the event detail activities and others, so I'm fixing all of them together. EventDetailActivity also stores toJson(response) in Data for HomePageFragment, so its parsing of "data" still needs a look to confirm it expects the body shape. A test should check that the logged JSON equals the serialized body.